The connected-car screens report analytics inconsistently. Each screen pulls its event payload from a different accessor on the connected-car analytics helper, so the same event, such as showing the invalid-number screen, can carry different data depending on which screen sent it. Reports cannot be grouped reliably by car. The authorising screen also passes a vehicle identifier into the prepare-fuelling wallet call where the payment backend expects the source type of the request. Every connected-car event should carry the car brand, and prepare-fuelling should receive the correct source value.

In the authorising activity, three event sends take `ConnectedCarAnalytics.getAnalyticsParams()` as their payload. The first is `CCShowAuthorisingPump` in the setup path. The other two are `CCShowInvalidNumber` sends: one for error codes 50003, 50004 and 50033, and one for wallet errors 9006 and 7012. Elsewhere in the flow the same helper is read through `getAnalyticsContext`, `getAnalyticsLabel`, `getTrackingData`, and even `getInstance`. The cause is that the helper exposes many overlapping accessors and each screen picked one. I am standardising all of them on `getCarBrand()`, since the brand is the dimension the events should share. The older accessors can probably go afterwards, but I need to check for other callers before removing any of them.

The `prepareFueling` call is a different issue from the event payloads. It currently passes `ConnectedCarAnalytics.getVehicleId()` in the argument slot after the payment method id. That slot should hold the request's source type, so I am switching it to `getSourceType()`. This value reaches the wallet service and not analytics, so I will confirm what the backend expects there and not only that the code compiles. The outcome of that call still arrives through `IPrepareFueling`, and the returned result only says whether the call was accepted. I am not changing that.

The other connected-car activities need the same payload swap. The base activity and the cancelling activity also pick up a `ZalmevoHomeActivity.start` overload and a network callback rename to `onConnected`/`onDisconnected`, which have to compile together with this. A test should check that each event, including both `CCShowInvalidNumber` paths, is sent with the brand value, and that `prepareFueling` receives the source type.